The like/dislike handling in the media player activity is hard to follow. It holds a preferences helper in a field called `playlistManager`, even though the object only stores which track was voted on and whether the vote was a like or a dislike. Its methods have single-letter names (F, J, K), and the media ID is read from metadata with a hard-coded key string. I want this code to say what it means. Behaviour must not change: one vote per track, only while playing, and the same stored values and Snackbar message.

Right now the activity keeps an `lx5` instance in `playlistManager`, created in onCreate from the activity context. The like and dislike handlers call `playlistManager.F()` and check whether it returns an empty string. They also require the static playback state to be STATE_PLAYING. If both conditions hold, the handler logs the vote through `likeLogger` with 0 or 1, selects the matching button, and calls `J` with the media ID read under "android.media.metadata.MEDIA_ID". It then calls `K` with 0 or 1. Otherwise it shows the toast_music_like Snackbar. In `lx5`, `F` reads the "like" string from SharedPreferences, `J` writes it, and `K` writes the "type" int. A third call, `D()`, runs in the teardown try block before the browser disconnects.

The problem is naming. The field name suggests playlist management, but the calls are plain preference reads and writes. Single letters hide the one-vote-per-track rule that the comments describe. I will rename the field to `likePreferences` and rename `F`, `J` and `K` in `lx5` to `getLike`, `setLike` and `setType`, since those names describe the SharedPreferences keys they touch. I will replace the literal metadata key with `MediaMetadataCompat.METADATA_KEY_MEDIA_ID`, which needs a new import. As far as I know that constant's value is exactly "android.media.metadata.MEDIA_ID", so the lookup stays the same. I'd rather use the framework constant than keep a magic string. Wrapping the helper in a new class would be a bigger step than this cleanup needs, because `lx5` implements many unrelated interfaces and is constructed in other modes elsewhere.

I will leave `D()` alone for now. Its purpose is unclear from this call site, and guessing a name could mislead. The rename has to reach every caller of `F`, `J` and `K` across the project, not only this activity. These are public methods on a widely implemented class, so I still need to check for other uses and for any interface or subclass that declares those names. A collision with an interface method would be a real risk.

In the same cleanup I am swapping raw literals for named constants elsewhere. `setVisibility(8)` becomes View.GONE. The visibility check against 0 becomes View.VISIBLE. SDK thresholds of 30, 29, 20, 23, 26 and 28 become the matching VERSION_CODES constants. One comment is updated to name `setDisplayHomeAsUpEnabled` instead of `M`. All of these are value-for-value replacements, so each comparison operator must stay exactly as it is.

A test should pin down that the like and dislike paths still write "like" to the current media ID and "type" to 1 or 0. It should check that a second vote is rejected with the Snackbar while "like" is non-empty. It should also confirm that a non-playing state blocks the vote. A small check that `getLike` returns "" when the preference is unset would guard the default.